Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text, listing the scheduled alarms for an intent action, naming the next started service, and reading the schedule file. The copies have already drifted. One version of the alarm lookup returns alarms in trigger order and another does not, so some callers have to sort the results themselves. I want a single shared version of each helper that every test class uses, with alarms always earliest first. That keeps the tests consistent and means new tests don't add yet another copy.

Right now the between-days test class keeps, among its other private helpers, these four. `text` casts a view to TextView and returns its text. `alarms(action)` walks `Host.alarms().getScheduledAlarms()` and keeps the alarms whose pending intent's saved action matches, in whatever order the shadow alarm manager returns them. `startedService` maps the application's next started service intent to its class name, or null. `times(action)` collects trigger times from `alarms(action)` and then calls `Collections.sort`, because the lookup has no defined order. The running-day test has its own `alarms(action)` that does sort with `Comparator.comparingLong` on `triggerAtTime`, plus its own `text` and an `originalData` that reads the file with `Files.readAllBytes`. The settings test has its own `nextStartedService` and an `originalData` that uses a Scanner over `openFileInput`.

The cause is just duplication. Each class grew the helper it needed, and the versions don't agree. The unsorted alarm lookup in the between-days class is the worst part. Calls like `alarms(RESET).get(0)` or `alarms(WAKEUP).get(0)` only pick a predictable alarm because those lists currently hold one entry. Any test that starts relying on "the first" of several alarms would break without warning.

I'm putting the helpers on the `Host` utility class, which already exposes `app()`, `prefs()`, `alarms()`, `fire`, `press` and `todayAt`. I'm not adding a shared base class for the tests. `Host` is already the place every test reaches for this kind of thing, and static helpers there need no change to class hierarchies. The new `Host.alarms(String)` overloads the existing `alarms()` that returns the shadow manager, so call sites read naturally. It sorts earliest first, which is the stronger of the two existing behaviours. `Host.text` takes an `Activity`, which covers both `StatusActivity` and the other activities the running-day test inspects. `Host.nextStartedService` returns the class name or null, the same as both local copies. `Host.originalData` uses the `Files.readAllBytes` form and declares `IOException`.

In this class, `times` can drop its own `Collections.sort`. Because `Host.alarms(action)` now comes back sorted by `triggerAtTime`, the collected times come out ascending. The equality checks against `List.of(today[2], today[3])` and `List.of(Host.todayAt(20, 0) + DAY)` should hold exactly as before. Alarms with equal trigger times keep their relative order under a stable sort, but that doesn't matter for a list of longs. There is one small difference in the settings test. A Scanner with the `\A` delimiter throws on an empty file, while `readAllBytes` returns an empty string. The assertions that follow, such as `startsWith("::DAY1::")`, would still fail on an empty file, just with a clearer message.

Beyond switching call sites to `Host.text`, `Host.alarms` and `Host.nextStartedService`, I need to remove the imports that only the deleted helpers used. In this class that means `TextView` and `Collections`. `ArrayList` stays because `times` still builds a list. In the running-day test, `Files` and `Comparator` go. In the settings test, `FileInputStream` and `Scanner` go. `Host` picks up `TextView`, `ArrayList`, `Comparator`, `List`, `Files`, `IOException` and the `ScheduledAlarm` import. I'll still check that each test class uses nothing else from the imports I remove.

No new test is needed. This is a refactor of test code, and the existing assertions are the check. Every test in these three classes should pass unchanged, especially the ones that compare `times(...)` against ordered lists and the ones that pick `get(0)` from the reset and wake-up alarm lists, since those now depend on `Host.alarms` doing the sorting.